When the whiteboard switch grid has been scrolled, updating a whiteboard's thumbnail either does nothing or changes the wrong cell. Each thumbnail update should reach the cell that actually shows that whiteboard, wherever the grid is scrolled, so the previews stay accurate.

The update loop walks `adapter.getAdapterData()`, finds the first entry whose type is `DATA_TYPE_WB` and whose id equals `wbId`, and then fetches the cell with `whiteBoardGridView.getChildAt(indexOf(whiteBoardInfo))`. The trouble is that a grid's children are only the views currently on screen, and child 0 is the first visible cell, not adapter position 0. Once the user scrolls, the adapter index no longer lines up with the child index. The lookup then returns the wrong recycled view, or null when the index runs past the child count.

I'll subtract `getFirstVisiblePosition()` from the adapter index. When the whiteboard is scrolled off screen the offset goes negative or too large, `getChildAt` returns null, and the existing null check skips the update, which is right because no view is bound. Nothing else needs to change: the item layout assumptions and the break after the first match stay as they are. A test should scroll the grid so the first visible position is greater than zero, update a visible whiteboard, and check that its own cell changes. It should also check that an off-screen whiteboard changes no cell.